CheatInput has small readability problems. In setCombo, comboSequence is set to null just before it gets a new array. The prefix-matching routine also uses a bare loop bound named n. The cleanup should make intent clearer and leave behaviour unchanged.

In setCombo, comboSequence is set to null and then, on the next line, assigned a fresh int array of the given length. In Java the null store does nothing. The old array becomes unreachable either way once the new reference is stored. It only adds noise and suggests some resource handling that doesn't exist. A similar null-then-assign on entries appears in BattleScreen and is being dropped there as well. In the matching code, n holds the smaller of typedCount and keyCount, which is how many typed entries get compared against cheat.keys. Renaming it to compared says what the bound means.

Neither edit alters logic. The array is still allocated with length, and the loop still runs from 0 up to the same minimum with the same mismatch check that returns 0. Existing tests of combo setup and partial or complete cheat matching should pass unchanged. No other code has to change.